The gallery-picker call sites pass result callbacks typed as the app's own `MediaSelectCallback` into PictureSelector's `forResult`. PictureSelector 3 expects its own result listener type. These callbacks should be the library's native listener instead, so each pick result goes straight from the selector to the caller. Picking images in PictureHelper and the other screens must keep working as before.

In this helper, both `forResult` calls take an anonymous `MediaSelectCallback<LocalMedia>` that overrides `onResult(ArrayList<LocalMedia>?)`, and the public `pickImages` takes a `MediaSelectCallback<LocalMedia>` parameter. On a non-empty result it forwards a `SelectResult` through the caller's callback. The selector's `forResult` is PictureSelector's own API, which expects `com.luck.picture.lib.interfaces.OnResultCallbackListener`, so the app-side interface has to line up with it. The simplest fix is to use the library interface directly and import it here. I could keep `MediaSelectCallback` as an alias or subtype, but that keeps an extra layer that every caller has to know about.

Changing `pickImages`' parameter type is a public signature change. Callers such as `CustomizeQuickIconAdapter` must switch too, and so must the builder's `forResult` in `MediaPicker`, `WidgetHelper`, `QRCodeWpDetailActivity`, and the abstract screen class. That class is itself named `OnResultCallbackListener`, so it has to name the library type by its full name to avoid the clash. Any caller that overrides `onCancel` probably still needs it to match the library's method, and that is worth a look. A test should check that a non-empty selection still reaches `callback.call` once, and that an empty or null one does nothing.